The failure-path tests in the quote list suite make requests fail by editing the fake server's seed data, pulling a market out of "quoteMarkets" and putting it back later. This ties each test to how particular endpoints read the seed, and it only works for whichever request happens to read that list. The wanted outcome is a plain, uniform way for a test to take the app offline so every request fails, and then bring it back online before retrying.

Today aFailureShowsTheRetryViewWhichReloads removes index 0 of the seed's "quoteMarkets" array before opening the activity and re-adds it before clicking all_load_fail. fragmentFailuresCloseTheRefreshDialogAndALaterSuccessHidesTheRetryView does the same with index 1. So the failure depends on the server breaking when a market is missing, which is indirect, and the index chosen has to line up with what the activity or fragment asks for. The other suites do the same thing with their own seed keys, for example "videos", "silverTopics" and "silverNews".

AppTest is gaining an online(boolean) helper. It points the "backend.url" system property at the server's base URL, or at an "/offline" path under it, which the server answers with HTTP 404. Its comment says the next test starts online again, so a test that fails halfway does not leave later tests offline. In this file I replace each remove/add pair with online(false) and online(true). The JSONArray import then has no use left and goes. The rest stays the same: the waits for all_load_fail_rl and the visibility checks on all_progress_ll, and in the fragment test the hq_sx refresh clicks.

What the tests should still show is that the failure view appears while offline, with the progress view gone and no list rows. The activity test should show that the retry click brings the progress view back and hides the failure view. The fragment test should show that a refresh after going back online fills three rows and hides the retry view. This probably assumes the app reads the URL when it sends each request, not once when it starts. That needs a look.